The tutorial skip and complete actions build their analytics parameters through an unclear helper, uy.c0_2.d0. That makes the click events hard to read and maintain. The map should be built with the standard Kotlin map factory, as in the other analytics call sites, and the logged event must stay the same.

Today TutorialButtonAction handles two cases. The first branch fills a two-element Pair array with the label "skip_tutorial_button" and "before_card_registration". The default branch does the same with "complete_tutorial_button". Each passes the array through uy.c0_2.d0 to get the map it hands to ScreenTracker.logActionEvent. The name says nothing about what the helper does. It is called with a Pair array and its result goes where the map goes, so it probably builds a map. I want both branches to call MapsKt.mapOf(pairs) directly and to import kotlin.collections.MapsKt. The same swap is being made across the other analytics call sites, so everything ends up using one recognisable API and the unclear helper loses its callers.

Keeping the Pair arrays as they are gives the smallest change. mapOf accepts the vararg array directly, and the keys, values and event names stay exactly as they are. I still need to check that uy.c0_2.d0 really behaves like mapOf, with ordered entries where a later duplicate key wins. That matters little here because the keys are distinct. A test should pin down that each button logs "select_content"/"click" with exactly those two entries, and that before_card_registration is the String.valueOf of the flag.